When several alarm user lists are requested at once, for example from eight presenters in quick succession, not every request reaches its view with the list of users. Every request should get its own answer, because a screen whose answer goes missing stays empty or out of date.

Each AlarmUserPresenter asks its view to show users once getUsers comes back. With one request at a time this works. When several are in flight together, some answers are probably dropped or turn into failures instead of users. My guess is that something shared between presenters holds the pending request or its callback, so a later call replaces or cancels an earlier one. I still need to find exactly where in the presenter or the model underneath it that happens. The fix should give each request its own state. Simply making calls wait for each other would only hide the race.

The test clears view.told, fires eight getUsers calls for R.string.impact_alarm without waiting between them, and uses ApiServer.waitFor until the view has been told eight times. It then asserts that all eight entries are "users". If one answer is lost, the wait fails; if one becomes an error, the string differs. Every entry is the same, so the order in which answers arrive does not matter.